The ad managers and helper tasks post events through an opaque `m.b.a.c_2.c().f(...)` call and decode strings through `StringDecoder`. Both names are hard to read and inconsistent with the rest of the codebase. Event posting should use the EventBus API in a recognizable form, and string decoding should go through the app's logger utility, so the code is easier to follow and maintain.

Right now `NativeAdManager.onAdViewReady` stores the ready view and then calls `m.b.a.c_2.c().f(new PriorityHolder(6))`. Nothing in that call says it is a default-bus post. The same pattern appears in the banner, drawer and main-page managers, in several runnables such as `PostEventTask` and `EventPostTask`, and in `DeleteFileAction`. I probably should not keep a custom wrapper or add a new alias. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly makes intent obvious, and subscribers keep receiving the same holder objects. The preload-interval lookup keeps its logic unchanged: `getConfigInt(..., 12)`, then a fallback to 12 when the value is 0. Only the decoder class changes, to `AppLogger.decode`, which means `AppLogger` must expose a compatible static `decode`.

The main risk is that the old `c_2` is a different bus instance from the default EventBus. Before switching, I still need to check that every registration site uses `EventBus.getDefault()` too. A test should confirm that a subscriber registered on the default bus receives a `PriorityHolder(6)` once a native ad view becomes ready, and gets no event when the view is null.